The window tests for the analysis station and for the MeasureMe client each keep their own private copies of the same event-thread helpers: pressing a button, running something on the EDT, and waiting for a condition. The copies have already drifted. The client's waitFor returns a value and accepts a non-null result, while the analysis station's only takes a Boolean. We want one shared set that behaves the same in both, so new window tests don't copy them again.

NewAnalysisStationTest defines three private static helpers. press calls doClick through invokeAndWait. onEdt runs a Callable on the event thread and hands its result back through a one-element array. waitFor polls a Callable<Boolean> every 100 ms for up to 30 s and throws "timed out waiting" when time runs out. MeasureMeClientTest has the same press and onEdt, but its waitFor is generic. It returns the first value that is non-null and not Boolean.FALSE, so a test can wait for something like a showing hot spot and get it back. I'll move the client's more general versions into a public Swing class in the measureme test package. Both tests then take them in through static imports.

For this test, the generic waitFor behaves exactly like the old Boolean version: it stops on true and keeps polling on false. A null also keeps it polling. With the old loop, the `!onEdt(condition)` unboxing would probably have thrown on a null, so that is a small change, but a harmless one. The existing callers pass lambdas returning boolean, and those should infer T as Boolean with no edits. I still need to check whether the Callable and AbstractButton imports here are now unused. The type-keying and escape helper above the removed block stays as it is. I'm not adding a separate test for Swing. Both window tests still passing is the check that matters.